When session validation at launch fails with no server response, an error dialog says "Probleem tijdens inloggen", but the app moves straight on to the login screen. The dialog is torn down before anyone can read it. The error should stay up until the user closes it, and only then should login open.

In the failure branch where `response == null`, the code calls `ErrorDialogs.show` with the localized error message. It then sets `mSessionState` to `LoadState.FAILURE` and calls `validateState()` right away. That call probably moves on to the login activity, and the move tears the dialog down before the user can read it. A server rejection does not show this dialog and just falls through to login, so only the no-response path needs to change.

I'd rather keep the dialog and wait for it to close than try to show it on the next screen. So I'll build the dialog with `ErrorDialogs.createDialog`, show it, and put the state change and `validateState()` in an `OnDismissListener`. I still need to confirm that `show()` returns the dialog, so I can chain the listener on it. Dismissal, whether by button, back or cancel, should then be the only path onward. A test should confirm that login does not open while the dialog is visible and does open after it is dismissed.